The CSV export of a custom group's members records only the date each person was added to the group, not the time. Staff who need to know when someone was added on a given day can't tell from the file. Each row should also give the time the member was added.

Today `ListGroupMembersFragment` builds each CSV row from the record ID, an empty License ID, first and last name, DOB, gender, `getAddedDateStr(groupName)`, then the group notes. The date string carries no time of day, so same-day additions can't be told apart. I'll fetch the `Date` itself via `getAddedDate(groupName)`, format it as HH:mm:ss, and put it in its own column right after the date, before the notes. A separate column keeps the existing date column unchanged for anyone parsing it. When the added date is null I write an empty field so the column count stays fixed. The header row probably needs a matching time heading, and that still needs a look.

The test selects the group's tab, exports through the same button, and checks the first data row end to end. That row should have the ID, an empty field, Carl, Young, 03-02-1980, Male, a dd-MM-yyyy date, an HH:mm:ss time, then "door staff".